Several business screens, including the device edit screen, each create their own main-thread coroutine scope and remember to cancel it in onDestroy. This boilerplate is repeated everywhere and is easy to forget in new screens. Coroutines launched by an activity should be tied to its lifecycle automatically through the shared base activity.

Right now DeviceEditActivity keeps a private editScope built with MainScope(). postEditDevice launches on it with Dispatchers.Main, and an onDestroy override cancels it before calling super. StockWarningActivity, BusinessHomeActivity, AbnormalOrderListActivity, CouponDetailActivity, AddAddressActivity and DeviceListActivity repeat the same pattern under different field names. The scope only exists so that in-flight requests stop when the screen goes away.

Instead of keeping a scope in each screen, I want BaseActivity to act as the CoroutineScope itself and cancel its job in onDestroy. Each activity then calls launch(Dispatchers.Main) directly and drops its field, its onDestroy override and the MainScope and cancel imports. BaseActivity still needs a look to confirm it implements CoroutineScope and cancels on destroy. If it does not, every bare launch call fails to compile. GlobalScope is still imported in DeviceEditActivity, probably for other calls, and I leave those alone. A test should check that a coroutine still running when the activity is destroyed gets cancelled and does not touch views afterwards.